Ad and action-bar code in the crop screens and other activities calls members by unclear one-letter names: `.a(...)` on `AdRequest.Builder`, `AdSize.a`, `interstitialAd.a.isLoaded()` and `interstitialAd.a.show()`, and a chain `c().a().b()` in `onCreate`. These do not match the public ads and AppCompat APIs, so the code is hard to read and probably does not compile against those libraries. Crop screens should hide the action bar, banners should be standard banner size, interstitials should load with a test device and show when ready, and the app should build.

Right now `requestInterstitialAd` builds its request with `.a("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")`. The banner is sized with `AdSize.a`. The crop button checks `interstitialAd.a.isLoaded()` before it calls `interstitialAd.a.show()`. In `onCreate`, right after `setContentView(R.layout.lay_crop_image)`, the code calls `c().a().b()`. None of these names say what they do. From the context I read them as adding a test device, the standard banner size, the interstitial's own load check and show call, and fetching the support action bar and hiding it. The cause is simply that the calls use these unclear names instead of the library's public ones.

The fix is to call each one by its public name: `addTestDevice`, `AdSize.BANNER`, `interstitialAd.isLoaded()`/`show()` directly, and `getSupportActionBar().hide()`. I could add a wrapper or helper, but that would only hide the same problem. Direct calls keep the code readable and checked against the real APIs. `getSupportActionBar()` can return null if the theme has no action bar. The old chain had no guard either, and I am not adding one here, but the theme is worth a look.

The same patterns appear in `CropImageActivity2`, `EditorActivity`, `MainActivity` and `MyCreationActivity`, so I fix them all together. I should also search the rest of the project for any other `.a` uses of the ads API. A test should confirm that the project compiles, that the crop screen opens without an action bar, that a banner of standard size is added to `l_adview`, and that tapping crop shows a loaded interstitial or otherwise goes on to the editing step.